After filtering the residential-quarters list by typing in the search box, tapping an entry picks the wrong quarter. The entry at that position in the full, unfiltered list is used instead of the one the user tapped. The visible, tapped item should be the one used for both App.cityName and the returned "sortModel". The city list has the same bug and needs the same fix.

Today the item click handler in ResidentialQuartersActivity reads SourceDateList.get(position), and the old comment already says so. When the search filter is active, the adapter holds a filtered list, so position refers to that list and not to SourceDateList. The result is that App.cityName is built from the wrong name, and the wrong SortModel is handed back through setResult(RESULT_OK). I could keep a separate filtered list in the activity and index into that. But the adapter already owns whatever list is on screen, so the simplest source of truth is adapter.getItem(position) cast to SortModel. That works whether or not a filter is active, and it handles the filter being cleared.

CityListActivity has the same pattern for "cityid", "cityname" and "sortModel", so I'm fixing it the same way. A test should filter the list, tap the first visible row, and check that the returned sortModel and App.cityName match that row and not SourceDateList.get(0). It should also check that with no filter the behaviour is unchanged.